The product screens store the product they are showing or editing in a field called customerBean. This happens in ProductInfoActivity and also in the older add and detail screens for products. The name is misleading. The field holds a product list item and has nothing to do with customers. Anyone reading the add/edit branching, the submit path or the delete call has to keep translating it in their head. Please rename the field so that it says it holds a product, and update the comments that mention it. Behaviour should stay exactly the same.

In ProductInfoActivity the field customerBean is a ProductNewBean.DataBean.ListBean. initView reads it from the "parameter" intent extra before initTitleBar runs. Almost everything then branches on whether it is null. A null value means add mode and a non-null value means edit or detail. The same field fills the form: name, label, threshold, initial stock, the norms fields, supplier, price, barcode, category and image. onSubmit uses it to choose between ProductEditNew and the add URL and to add product_id. The success callback writes status, the norms and isThreeSales back into it. delProduct sends its productId. No customer is involved anywhere.

The problem is the name alone. It probably came from copying a customer screen, and it now misleads anyone maintaining the product flow. The javadoc on supplierId and several method comments repeat the name. If I only fix the field, those comments keep pointing at something that no longer exists.

I am choosing a plain rename to productBean. A more descriptive name such as editingProduct would also work. But the sibling screens, ActivityShangpinAdd and ZPActivityShangPinDetail, use the same customerBean pattern for a Newshangping. I want to rename them to productBean at the same time so that the three product screens read the same way. One consistent name is easier to search for than three different ones. I am not changing the field types. The ProductNewBean and Newshangping split is a separate matter. I am also not restructuring the null-check branching, because that would go beyond a name fix.

The rename has to be complete within each file. That covers plain references, the qualified ProductInfoActivity.this.customerBean writes in the anonymous callback, this.customerBean in onSubmit and in the edit-mode toggle, and the delete parameter. Any reference I miss will fail to compile, which is a useful backstop. I also need to update every comment that mentions the old name: the supplierId doc, initTitleBar, initProductDetails, initView, onSubmit and delProduct. The intent extra keys "parameter" and "data" stay the same. They are the contract with the calling screens, and renaming them would break callers. The field is private, so other classes should not be affected. I still need to check for any reflection, or for serialization that depends on the activity's field names. That seems unlikely for an activity field.

The edge cases are the same as today, and they only need to survive the rename. The threshold and initKuCun null-or-zero checks, the isThreeSales == 1 branch that makes the size switch INVISIBLE, and the supplier null check must all read the renamed field. The edit success path must still write back into the same object that initProductDetails then reads. Otherwise the detail view would show stale norms or status after a save.

No automated test pins this down well, because the change is behaviour-neutral. Compiling is the main check. After that I want a manual pass through each mode. Opening add mode with and without resultString should show an editable form. Opening an existing product should show the read-only details, including a case-sale one, with the right spec text and three-price title. Editing and saving should return to the detail view with the updated norms and status. Deleting should finish with RESULT_OK. The two sibling screens should show their product as before.